The screen tests rely on a shared helper object called Jobs4, and its helper for finding the visible text field is called `edit`. The KDoc comments cite work items ("Job 34") and endpoint codes ("E49", "E52", "E53"). None of these names mean anything to someone reading the tests. The tests should use a helper with a descriptive name, and each comment should name the real backend routes the flow calls. That way the tests read on their own.

CreationActivityTest logs in through Jobs4.login(server, vip = vip). It finds the prompt field with Jobs4.edit(activity.window.decorView) and sets its text. Its class comment describes the flow as "Job 34" with endpoint tags E49, E52 and E53. Those labels probably come from an internal numbering, and the test code itself gives no clue what they mean. The same pattern appears in TxtGenerationActivityTest, CopyWritingActivityTest, DubberActivityTest, GuideLinkActivityTest and UserDetailActivityTest, so the cleanup has to cover all of them.

I'll rename the helper object to AppTestSupport. I'll also rename edit to shownEditText, which says what it returns: the EditText currently displayed under a given root view. login, row and call keep their names, because they already describe themselves. The rename is simpler than adding aliases. Leaving Jobs4 in place as a forwarding object would keep the meaningless name alive. In this file the comment's E-codes become the routes they stand for: v1/ait2i/configurations, v1/ait2i/bd/task/submit and v1/ait2i/task/info. The "Job 34:" prefix goes.

The test bodies themselves should not change: the VIP check, the waitFor on scaleId and styleId, and the "立即生成" click all stay as they are. The renamed helper's file has to change along with these tests. I still need to check that no other test outside those shown imports Jobs4 or Jobs4.call. After the rename, running the existing Robolectric suites is enough to confirm nothing broke, since the behaviour is meant to be identical.